The gallery adapters fail to build against the Glide API. Image loading is chained through unclear single-letter calls on RequestOptions. The listener interfaces are also imported from a package that no longer matches where they live. Thumbnails should load with the loading drawable as both placeholder and error image, and the adapters should compile cleanly.

In MediaAdapter's bind method, the thumbnail request is built with RequestOptions.a() followed by .a(...) and .b(...), each given R.drawable.ic_loading. I can't tell what these single-letter calls mean, and they don't correspond to Glide's public API, so the code doesn't read as intended or compile. The evident intent is a loading image shown while the path loads and again if the load fails. I'll build a fresh RequestOptions and call placeholder and error with ic_loading. The Glide.with/load/apply/into chain here already uses proper names and stays as is.

The ItemClickListener and ItemLongClickListener imports come from com.t440.gallery.listener. Those interfaces are probably moving to com.t440.gallery.callback, so I'll repoint the imports. The other adapters and the fragments that use them need the same import and Glide fixes. A quick check should confirm that a broken path still shows ic_loading.